The image adapter that shows evidence thumbnails under a checklist, equipment or reference-material row keeps the row index in a field called `three`. When an image is deleted, that value goes back to the fragment's `notifyAdapter`. The sibling adapters use the same name or `threePosition`/`fourPosition`. Nobody reading the adapter can tell that this number is the position of the owning question row, so the delete path is hard to follow and easy to get wrong. The ask is for the names and comments to say what the value is. Behaviour must not change.

Today `ImageAdapter` has three constructors, one each for `SubChecklistFragment`, `EquipmentFragment` and `ReferenceMaterialFragment`. Each takes an int named `three` and stores it unchanged. In the delete click handler, `fragmentType` (1, 2 or 3) picks the fragment, and the adapter calls that fragment's `notifyAdapter(pos, three)`. The Javadoc only says the value is an "index handed back unchanged", which describes how it moves but not what it means. From how the owning adapters build their nested strips, it is the position of the row whose evidence this strip shows. The fragment probably uses it to find that question before removing the image at `pos`.

I'll rename the field and constructor parameters to `questionPosition`. I'll also rewrite the Javadoc and the comment in the click handler to say that the image's position and its row's position are reported. Adding a comment and leaving `three` in place would be less than half the fix, because the call sites would still read `notifyAdapter(pos, three)`. Changing the fragment API is out of scope; the call stays positional and the argument order stays `pos` first. While I'm here, `getFileExtension` gets simpler: it returns the last element of the split directly instead of going through the temporary `s`. It still splits on a literal dot, and a path with no dot still returns the whole string.

The same naming problem exists next door, so it should be fixed together for consistency. `CertificateImageAdapter` has its own `three` that it passes to `equipmentFragment.notifyAdapter`. `ChecklistSubQuestionAdapter` has `threePosition`, and `ChecklistSubSubQuestionAdapter` has `threePosition` and `fourPosition`, which become `questionPosition` and `subQuestionPosition`. Small cleanups in those files, such as dropping redundant `findViewById` casts and using `Build.VERSION_CODES.M` in place of the literal 23, can go along too, since neither changes behaviour. Constructor callers pass positional arguments, so they should compile unchanged. I still need to search for any other reference to `three` or `threePosition`, for example reflection or string lookups, though that seems unlikely.

This is a pure rename, so a test should pin down that nothing moves. For each `fragmentType`, tapping delete must call the matching fragment's `notifyAdapter` with the image position first and the row position given at construction second. For unknown `fragmentType` values, nothing must be called. A check that `getFileExtension` still returns the part after the last dot would cover the other edit.